When the biller screen's request is sent from a context that is not a live Activity, or from an Activity that is finishing, no progress dialog is ever created. The response and error callbacks still try to close it and crash. Any network reply, whether success or failure, should be handled without crashing in that case.

Right now onResponse and onErrorResponse in KdccBillerFragment both call progressDialog.dismiss() without checking it first. The comment in onResponse says why this is fragile: sendRequest assigns progressDialog only when the context is an Activity that is not finishing. If that condition fails, the field is probably still null when Volley calls back, and dismiss throws a NullPointerException. The network error path hits the same problem before it can show the no_network snackbar.

The smallest fix is a null check around each dismiss call, so the rest of each callback runs as it does now. I could instead always create the dialog in sendRequest, but that would mean showing a dialog on a context that cannot host it. I'll also shorten the comment so it states the assignment condition instead of an expectation. A test should send a request with a non-Activity or finishing context and confirm that both the success and error callbacks finish, and that the snackbar still appears on error.